In the AllPlay device list, group rows that are reused while scrolling can keep the greyed-out text colour and icon of an earlier disabled row. They can also come out at the wrong size. Each row should always show its own zone's normal styling and fill its available width and height correctly.

In the group branch of the adapter's view binding, a recycled view is re-measured by passing view.getWidth() and view.getHeight() straight to measure(). Those arguments are meant to be MeasureSpecs that pack a mode into the high bits. A raw pixel count decodes as mode UNSPECIFIED with the pixel count as its size, so the re-measure does not pin the row to its current dimensions as the comment says it should. Wrapping each value with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) makes the call match that intent.

The stale look happens because the branch sets the display name but never resets the text colour or icon. A row that was previously styled as disabled keeps that styling. I reset the text colour to R.color.allplay_black and call setPlayerIcon(zone, playerHolder.getImage()) on every bind, rather than trying to track which row was disabled. Other branches that style rows as disabled probably need the same check. A test should recycle a disabled row into an enabled zone and assert the colour and icon are back to normal.